Every place that talks to the shared event bus first casts EventBusHolder.instance to EventBus before it can register, unregister or post. The web fragment does this in four places, and the privacy menu click listener does it too. The casts add noise and an extra import, and they hide what the holder gives back. Callers should be able to use the holder's instance directly, with the same registration lifetime and the same events posted as today.

Right now WebFragment registers itself on the bus in onCreateView, unregisters in onDestroy, posts a FragmentResumeEvent at the end of onResume, and posts a ShowMenuEvent from handleBack before returning true. Each call goes through ((EventBus) EventBusHolder.instance). PrivacyClickListener.onClick does the same when it posts OpenPrivacyEvent. The cast is needed because of how EventBusHolder.instance is declared. So the real fix belongs in the holder: give the field (or an accessor) the bus's own type, and every caller can drop the cast and the app.bus.EventBus import. Keeping the casts and hiding them behind a local helper in each class would leave the unclear typing in place. It would also repeat the same fix in every file that uses the bus. The holder change itself, and any other callers that still cast, still need a look. A leftover cast to the same type is harmless, but it is now dead weight.

Behaviour should not change. The register-once-per-created-fragment comment still holds, because the register and unregister calls keep their places in onCreateView and onDestroy. The post in onResume still comes after super.onResume(), and handleBack still posts and then returns true. A test should check that a WebFragment which is created, resumed and then destroyed ends up registered and then unregistered exactly once. It should also check that a FragmentResumeEvent is seen on resume, a ShowMenuEvent on back, and an OpenPrivacyEvent on a privacy click. The project should then build with no EventBus import left in these classes.